NewGridView's constructors and its onMeasure override use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These say nothing about what each argument is, which makes the height-expanding measure trick harder to follow. Give the parameters the standard Android names so the class reads like other custom views, with no change in behaviour.

NewGridView passes its constructor arguments straight to GridView. onMeasure forwards the width spec unchanged and replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid measures its full height inside a scrolling parent. The comment above onMeasure explains this, but the parameter names don't help: paramInt1 versus paramInt2 hides the fact that the first is the width spec, which is passed through, and the second is the height spec, which is ignored. I'm renaming them to context, attrs and defStyle, and to widthMeasureSpec and heightMeasureSpec, following the framework's conventions.

This is a pure rename. The bodies don't change, and heightMeasureSpec stays unused on purpose. I'm keeping the same treatment across the sibling views CropCoverView, LoginEditText and LoginInfoLin so the naming is consistent. A dedicated test adds little. Building and checking that the grid still lays out all its rows inside a scroll container is enough.